The debug game-state rules class no longer builds against the rest of the project. It still refers to helpers and model types under names that the surrounding code no longer uses: the array view, the empty-list constant, the night-turn helpers, the action counter, the phase enum, the Bazpors verdict record and the blank-string check. Other modules already use the current names, so this class breaks the build and blocks the debug scenarios. It should use the same types and helpers as everything else, and its seeded games, phases, timers and fallback user id should behave exactly as they do now.

Right now PhaseRules builds debug game states from fixed data. Its static block turns the integers 7 through 13 into an Iterable and maps them into a list. The night-turn builder starts from an empty-list constant and ends by calling `Turns.addDebugEvent` on the result of `Turns.createNightTurnConfig`. The seeded game puts a `Counter(4, true)` under "debug-5". The Bazpors and Chaos branches call `GameState.copy` with `PhaseKind` values and a 20000 ms `GameTimer` window. The Bazpors exit branch wraps a `Verdict` in a singleton list. `buildGame` uses `TextUtil.isBlank` to fall back to "debug-1" when the user id is blank.

The trouble is that each of those names points at something the rest of the code has moved away from. The neighbouring code already works with `BazporsDecisionEffect` where it used to build a result summary. The command builder now returns a `SupervisorActionCommand`. So this class is the odd one out and does not link. I am not going to add aliases or bring back the old types. That would leave two names for the same concept. I would rather point every reference at the type the project actually uses: `ArraysKt.asIterable` from the Kotlin standard library for the array view, `NightActionUtils` for both night-turn calls, `ActionAttempt` for the counter, `GamePhase` for the phase argument, `BazporsDecisionEffect` for the verdict and `StringOps.isBlank` for the blank check.

The empty list is the unclear one. The only existing empty-list constant I can find is `al0.e`, which has an unclear name. So I type the local as a plain `List` instead of the old specific type. Every later use of `emptyList` in the method still needs a look, to confirm nothing depends on members of the old type. Using the Kotlin `asIterable` also means the Kotlin stdlib has to be on this module's classpath. It probably already is, but I should check the build file.

Each replacement has to keep its call shape. `ActionAttempt` must take the same `(int, boolean)` arguments that `Counter` did. The `NightActionUtils` methods must keep the argument order used for stage, action type and name. `GameState.copy` must accept a `GamePhase` in the sixth position where `PhaseKind` went. `BazporsDecisionEffect` is built elsewhere from a target list, a vote-count map and three strings. The call here starts with a list of "debug-3" and "debug-5" and a map, and its remaining arguments have to line up with that constructor. Nothing else in these methods should move. The 20000 ms windows are still taken from the current time when each branch runs, and the comment about which bits of `index` are read still holds.

Beyond this file, every caller that passes or receives these values needs checking. Code that switches on the phase of a debug state now sees `GamePhase` constants. Anything reading the counters map gets `ActionAttempt` values. The Bazpors exit effect list now holds `BazporsDecisionEffect` entries, which should match what `GameStateBuilder` produces in the sync path.

A test should pin down that `buildGame` with a blank or whitespace user id still seats "debug-1". It should also check that the Bazpors and Chaos branches set the matching `GamePhase` with a window exactly 20000 ms long, and that "debug-5" maps to an attempt with count 4 and the flag set. Finally, the Bazpors exit branch should carry one decision effect whose targets are "debug-3" and "debug-5", with "debug-3" mapped to 5.